The wrapper classes that front the native objects, including LasFilter, CodedValueDomain, GUIDSet and GeoDatabaseHelper, are hard to read in their error handling. Every catch clause uses a long, numbered name like localAutomationException1, localAutomationException2 or localException. The names carry no meaning and bury the few lines that matter, especially where two try blocks are nested. Please give these catch variables short, conventional names across the wrapper classes so the pass-through and rethrow logic is easy to follow. What gets thrown, what message it carries and how it propagates must stay exactly as today.

Each public method in these wrapper classes has the same shape. An outer try wraps an inner try that lazily creates a proxy if the field is null. The inner catch hands any AutomationException to a helper, passThrough in LasFilter, GUIDSet and GeoDatabaseHelper and identity in CodedValueDomain, and throws what the helper returns. After that the method calls through the proxy. The outer catch calls fillInStackTrace on the AutomationException and rethrows it. In LasFilter, the method that builds the proxies from a native reference catches a general Exception and turns it into an IOException, using the original's toString as the message and setting it as the cause.

The need is readability, not behaviour. The names localAutomationException1 and localAutomationException2 are long and numbered, and it is unclear why they are numbered. The numbers suggest the two variables must be kept apart, which makes a reader wonder whether the inner and outer catches interact. They interact only in that the inner catch's rethrow sits inside the outer try and is caught again by the outer catch. Renaming each catch parameter to e makes the only real logic stand out: pass the error through when building the proxy, reset the trace on the way out. The same goes for localException in the IOException wrapping.

I'll use the same name e in both the inner and outer catch of each method. In Java a catch parameter is scoped to its own catch block. The inner catch sits inside the outer try body, not inside the outer catch block, so the two scopes never overlap and reusing the name is legal. There is one thing to check method by method. A catch parameter can't share a name with a local variable that is still in scope, so I need to confirm no method already declares a local called e in the enclosing try. A field named e would only be shadowed, but I still want to make sure none is read inside these catch blocks. Where the code has locals such as i or str in CodedValueDomain, those names don't collide.

I could pull the repeated lazy-init-and-rethrow pattern into a shared helper, and the code's repetition invites it. But that changes control flow and stack trace depth in many files, and that is a different task. A pure rename keeps every throw site, every fillInStackTrace call and every initCause call where it is. Existing comments stay in place, including the ones about fillInStackTrace and the note that errors from building the proxy are also caught by the outer try. Only the names they sit beside change.

The same rename has to be applied to every wrapper class that uses this pattern, not just LasFilter. CodedValueDomain, GUIDSet and GeoDatabaseHelper get the identical treatment, and there are probably more classes beyond those. In CodedValueDomain the outer catch shares a line with the proxy call and the fillInStackTrace call. I'll leave that layout as it is and only change the identifier, so the rename stays easy to review.

The compiler is the main check here, since a name collision would fail to build. For tests, I'd want to pin down that behaviour is unchanged. An AutomationException raised by a proxy call should still reach the caller as the same instance, with the same type and message. In the proxy-building path, a failure should still surface as an IOException whose cause is the original exception and whose message matches that exception's toString.